In the game detail server/voucher/gift view, tapping the open-server row posts events whose classes come from the login package and have unrelated names. The special open-server row posts a "titled offset" whose offset field holds the game id. The no-info row posts a "timeout holder" whose timeout field holds the game id. Subscribers can't tell what these mean, and the view depends on login code for no reason. These taps should post clearly named open-server events that carry the game id and, for the special row, the description.

Right now the special open-server item builds a `TitledOffset`, sets its title to `serviceInfo.description` and passes `softData!!.id` through `setOffsetMillis`. The "未获取到开服信息" item builds a `TimeoutHolder` and passes the id through `setTimeoutMillis`. Both classes come from `app.login`. The game id goes into fields named for time offsets, so whoever subscribes has to know this convention to read the payload. The normal path already uses `ShowNormalOpenServerEvent` from `app.event`, so the fix that fits is to add `ShowSpecialOpenServerEvent(id, description)` and `ShowOpenServerRemindMeEvent(id)` next to it. Then the two `app.login` imports can go. Renaming or reusing the login classes would keep the odd coupling, so I'm not doing that.

The subscribers are the main follow-up, probably in the hosting activity or fragment. They still listen for `TitledOffset` and `TimeoutHolder`, and they have to switch to the new event types. If not, the taps quietly do nothing, because EventBus matches on type. I also need to check whether anything else posts the login classes before touching those handlers. The `softData!!` dereference and the stat reports 1750 and 1749 stay the same. A test should confirm that each tap posts the right event type with the expected id, that the special event carries the description, and that the report codes still fire.